The city-selection tests only cover stores whose city name ends in "市". Stores in a prefecture-level region, such as an autonomous prefecture, have a city name with no "市" in it. Nothing checks that saving such a store keeps the full prefecture name as the stored city. A regression there would quietly blank or mangle the city shown for those stores.

Saving a selected store goes through AccountAddressStore: parseAddress builds an AccountAddress from the raw map, and saveAddress writes its fields into preferences. The existing test checks the alias and ship address id under their PreferenceKeys. The city name stored under cityNameKey is probably cut at "市" so the short form is kept. That rule has an obvious trap. A prefecture like 阿坝藏族羌族自治州 has no "市" at all. A cut that doesn't handle a missing marker could store an empty or truncated string. This store also has an areaName, 马尔康市, which does contain "市", and that must not leak into the city.

I'll pin this with a test that calls AccountAddressStore.parseAddress and saveAddress directly rather than driving the screen, since only the storage rule matters. The payload is a full map with ids as strings, like the real data. The test asserts that cityNameKey holds the whole prefecture name. A short comment explains why no cut happens. This only needs the AccountAddressStore import; I expect the production code to need no change, but the test will tell.